The lazy-list building code wraps every composable item body in something called `r82`. Other files use differently named wrappers that do the same job: `ComposableContent`, `Generated5`, `ComposeScreenLambda` and `ComposableBlock`. None of these names says what it is. Anyone reading a list builder has to chase the wrapper down to learn that it is just a keyed, tracked composable lambda.

These sites should instead use the Compose runtime's own composable-lambda class, under its real name. Every key, tracking flag and item order must stay exactly as it is, so the lists still render and recompose as they do today.

In `LambdaSwitch`, each branch of `invoke` builds lazy-list content. The single-item calls go through `z08.g` and the multi-item calls through `lazyScope.h`. Each body is an instance such as `ListItemContent`, `StateContent`, `FragmentModelContent` or `ResultItemContent`, wrapped as `r82(key, true, body)` before it is handed over. The integer is a fixed group key. The same `802480018` appears on every indexed `h` call but one, which uses `2039820996`, and distinct keys appear on the single items. The `true` marks the lambda as tracked. From the call shape, `r82` is the composable-lambda holder, but the name is unclear and gives a reader nothing to go on.

The real need is readability and consistency. The sibling files each use a different opaque name for the same three-argument construction:
- `ComposeBlockLambda` uses `ComposableContent`.
- `Colors` uses `Generated5`.
- `SetupStepLambda` uses `ComposeScreenLambda`.
- `SectionListBuilder` uses `ComposableBlock`.

All of them take the same key, boolean and body. I intend to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it directly at every site. That makes the intent obvious and gives one name everywhere. An alternative would be to keep a local wrapper and just rename it to something descriptive. That still leaves an extra indirection the reader has to trust, and every file would keep its own alias. Using the runtime class removes the guesswork entirely.

The part that must not drift is the arguments. The keys identify the generated groups, and the comment in `Colors` states it plainly: changing the integer makes it a different entry. So I carry every key over verbatim, including the negative ones like `-1281964167` and `-1984905240`, and the shared `802480018` on the indexed item calls. The tracking flag also stays as it is: `true` in the list builders, `false` for the two static entries in `Colors`. The surrounding logic is untouched, including:
- the header before the search state,
- the `text.length == 0` check that falls back to browsing,
- the null-`response` handling,
- the `expanded.value` gate on secondary items,
- `ProfileComposables.lastItem` closing the profile list.

Beyond `LambdaSwitch`, every file that builds these wrappers has to switch too, or the codebase ends up half-converted. One spot needs a closer look. In `SectionListBuilder`, the local variables are still declared as `ComposableBlock` while being assigned the runtime class. I need to confirm that this type is compatible, or change the declared type to match. Further files beyond the ones I'm touching may carry yet another alias. I should search for the three-argument pattern with a key and a boolean to catch them.

I also need to check that the old wrappers really are plain aliases of the runtime holder and add no behaviour of their own. If one does something extra, a straight swap would silently drop it. That is probably not the case, given how uniformly they are called, but it is worth confirming before deleting anything. I should also confirm that `z08.g` and `lazyScope.h` accept the runtime type without a cast.

A test should pin down that the built lists are unchanged. The checks are:
- the same item count and order in each branch, including the browse state and both search-results paths (empty query and non-empty query, with and without a title, results and the all-categories button);
- the profile list with `expanded` both true and false;
- the group keys passed for each item matching the existing constants, so recomposition identity is preserved.